Code that needs screen dimensions still calls a helper class with the vague name ScreenUtils2. Callers should use the display helper under its clearer name, DisplayUtils, everywhere. This keeps one consistently named utility and makes the call sites easier to read.

Right now LoadingDialogHelper sizes its full-screen loading window with ScreenUtils2.getScreenWidth and getScreenHeight on the activity. It does this so the transparent, animation-free dialog covers the page and blocks touches. The same helper is imported in BaseDialog, BaseFragment, BaseActivity, SetBranchActivity, GoodsDetailCartPopup and WriteCommentDialog. Those classes use getScreenWidth, getScreenHeight and, in one place, dpToPx. The name ScreenUtils2 says nothing about what the class is for, so I'm moving every caller to DisplayUtils, which exposes the same three methods.

This is a rename only. I'm not adding a compatibility shim or moving sizing logic into each caller. The width, height, gravity and null_style animation in LoadingDialogHelper stay exactly as they are. I still need to search the rest of the project for leftover ScreenUtils2 imports. A clean build is the real check, and after it the loading dialog should still fill the screen at the same size as before.